Code outside the client's API package cannot build a PH REST client today: the implementation class and its constructor are package-private. The new upload-service module needs to create one itself, from its own HttpClient, server properties and scheme, so it can talk to the PH server. Also, the Bug exception has moved packages.

PhRestClientImpl is declared package-private, and so is its constructor taking an HttpClient, a Properties object and a scheme string. That means only classes in the same package can create one, presumably through the client builder. The upload-service builder in a separate package needs exactly this: it sets up its own HttpClientBuilder with connection limits, timeout, retries and proxy, then derives ph-server.hostname and related properties from the URL. Adding a public factory method would mean more API surface than simply opening the existing class and constructor. So I make both public and change nothing in their behaviour. The constructor keeps its Validate checks: client not null, properties non-empty, scheme non-empty.

The Bug exception now comes from com.vmware.ph.exceptions instead of the client-specific exceptions package, so I fix the import. StringUtil probably moved the same way, and its other callers still need a look. A test should construct PhRestClientImpl from outside its package and confirm it rejects a null client, empty properties or an empty scheme.